When a QueryTableName is deserialized and rebuilding its proxies fails, the error is swallowed. The caller gets an object that looks restored but still holds its old proxy fields. Deserialization failures should surface as an IOException so callers learn the object was not restored.

Right now readExternal in QueryTableName loads the native object for the identifier it reads, then builds seven proxies over it, including queryTableNameProxy, supportErrorInfoProxy and tableNameProxy. All of this sits inside a try whose catch block is empty. Any failure is dropped silently, and the earlier field values stay in place or only some are updated. Nothing tells the caller that the restore went wrong. The Javadoc even describes this swallowing as intended.

The method already declares IOException and ClassNotFoundException. The least disruptive fix is to wrap the caught exception in an IOException and keep it as the cause, so the signature does not change. I am not narrowing the catch, because the same empty-catch pattern turns up across many classes with Externalizable-style readExternal. Those other classes get the same wrap-and-rethrow so they all behave alike. I'll update the Javadoc to match.

Because the throw happens before any later proxy assignment, the rule that earlier values stay in place on failure still holds for the fields not yet reached. A test should feed a stream whose identifier cannot be resolved and assert that an IOException comes out with the original exception as its cause.